The test host's interaction helpers (tapping a view, reading the toolbar menu, choosing a menu item, choosing a row's context-menu item) always act on whatever screen was launched last. Tests already hold a reference to the screen they are checking, but the helpers ignore it. That is confusing to read and breaks as soon as a test launches a second screen. The helpers should act on the screen the test passes in, with the menu lookup usable without a host instance. The Dialog import should also be put back in alphabetical order.

Today ScreenHost's click(int), menu(), choose(int) and chooseInRow(int, int) all reach the screen through controller.get(), the activity of the most recent launch. Tests like Screen7900Test already keep the activity in a local screen field and pass it to their own helpers such as rows(screen) and controls(screen). Then they call host.click(R.id.next) or host.menu(), which resolve the target some other way. The two only agree because each test launches a single screen. That hidden coupling is what I want gone, so the target screen becomes a parameter.

I'll give these helpers an activity argument: click(screen, id) and choose(screen, id) as instance methods, because they still advance or pump the host's looper. menu(screen) becomes static, because it only needs the activity's toolbar (R.id.toolbar) and uses no host state. choose should use that same menu lookup, and chooseInRow should follow the same pattern. click keeps its behaviour of performClick followed by advance(100), and choose still calls onOptionsItemSelected and then pump(). deliveredActions, writeSettings and the static dialogText don't depend on the launched screen. They probably just move to another place in the class unchanged, since the tests still call host.deliveredActions. I need to check that nothing is lost in the move. I'll also sort the android.app.Dialog import after Application.

Every test calling the old signatures has to change: host.click(id) becomes host.click(screen, id), host.menu() becomes ScreenHost.menu(screen), and host.choose(id) becomes host.choose(screen, id). Other screen tests probably use these too and need a search. The existing assertions are the check. Tapping next or play, the repeat and shuffle menu checks after onPrepareOptionsMenu, and the null refresh item should all behave exactly as before when the explicit screen is passed in.